The request-builder test expects behaviour the app's real network path no longer has. A -8 server code goes to the app's relogin flow, not to the fail callback. A body with no envelope ends as an error, not as a format failure. The test should assert what the app actually does.

The test sends case "7" as a -8 "login expired" envelope and expects it in the fail callback. It sends case "8" as a bare JSON array and expects respCode -1 with NetConfig.formatErrorMessage. With the app's own interceptor in the chain, -8 and -10 are probably routed to relogin, so -8 can't show a plain server refusal. The bare array has no envelope, so the interceptor passes on no result. The request then ends as an error, with neither a fail nor data. I still need to check the exact interceptor path.

I'll switch case "7" to a code that isn't special, -3 with "no such user", and leave a short comment that -8/-10 go to relogin. For "8" I'll assert that both fail and data are null, with a comment on why. The 404 case stays as it is. The test should lock in the plain-code failure and the null outcome for a body with no envelope.